Many actions that open a new window tell its controller about the window with a bare magic number, 480, in their GlobalCommand. The number's meaning is unclear, and it has to stay consistent across many files by hand. The command should be referred to by a readable, shared name so the intent is obvious and the value is defined in one place.

In ActionBusySearchCompose, once the BusySearchFrame is built and shown, I create a GlobalCommand with the literal 480 and the frame, then pass it to the frame's controller. The same literal appears in ActionBusySearch, ActionSearch, ActionViewCalendar, ActionViewMainWindow, ActionNewMail, the help actions and others. Some of those carry comments guessing at its meaning, such as "show search frame command" or "sync controller". In substance it is the "a new window was created" notification, so I want it as a named constant, NEW_WINDOW_CREATED, in the commands Commands class, and that needs an import.

I am keeping the call order exactly as it is in each action. Some process the command before showMe and some after, and I do not want to change behaviour. The only requirement is that the constant still equals 480, so that handlers matching on the number keep working. Any handler that tests for 480 should probably get the same treatment, which I still need to check. A small test asserting that the constant's value is 480 would guard against drift.